The tab adapter extends a base class with unclear short names (n1, g1) and overrides methods called c, d and f. A reader cannot tell what it does or which pager contract it follows. It also does not line up with the standard AndroidX fragment pager API that the rest of the UI should use. I want the adapter written against the real FragmentPagerAdapter and FragmentManager types and method names, with the same tabs and titles as today.

Today FragmentTabAdapter extends n1 and takes a g1 in its constructor. It overrides c() to return fragments.size(), d(position) to return titles.get(position), and f(position) to return fragments.get(position) typed as h0. The behaviour is what a pager adapter does: a count, a page title and an item per position, backed by two parallel lists. The names hide that. I am switching the superclass to androidx FragmentPagerAdapter and the constructor parameter to FragmentManager. The overrides become getCount, getPageTitle and getItem, so @Override checks them against the real contract. The bodies stay the same.

I keep h0 as the return type of getItem for now. Changing the fragment type too is a separate step. It probably needs whatever h0 is to be compatible with androidx Fragment, which I still need to check. Callers that build this adapter with a g1 will need to pass a FragmentManager instead, so those call sites need updating. The count still comes from fragments alone, so titles must still line up index for index. A test should check that getCount, getPageTitle and getItem return the values stored at each position.